The code that resizes, moves and snaps on-screen controller elements in the game controller editor uses parameter names that don't match what the values are. In the resize path, a horizontal drag offset arrives as "left", the vertical offset as "initialPadding", and the element's starting width and height as "growth" and "yDiagnol". Move and snap take a "initialPadding" that is really the top offset. This makes the aspect-ratio resize logic hard to read and easy to break. Please make the names describe the values they carry. Behaviour must stay exactly the same.

The resize callback in the controller view override is declared as onResize(owner, originWidth, initialPadding, left, top). It forwards those values to resizeElement. There they become left, initialPadding, growth and yDiagnol. So a value called "left" in the callback turns into "growth" one step later, and "originWidth" turns into "left". From how resizeElement uses them, the first two are the drag deltas: they are added to a base size to get the new size. The last two are the element's starting width and height: their ratio, growth / yDiagnol, is the slope the resize must keep. The names point the wrong way, and the javadoc inherits the confusion by calling the ratio "growth / yDiagnol".

I want a rename only, with no logic change. In resizeElement the parameters become dx, dy, startWidth and startHeight. The working values xDiagnol and yProj become newWidth and newHeight. The slope is still startWidth / startHeight. The new size is still delta plus start size. The branch on which side is larger still compares startWidth with startHeight. The smaller-side clamp to the 30dp size and the slope-based bound gXFromSlope stay as they are. The final reprojection still uses newWidth / newHeight against the slope, and the cast to int stays. In the onResize override the parameters become dx, dy, width and height and are passed straight through. moveElement and snapToGrid change initialPadding to top, because it is what feeds ConstraintSet.TOP and the y grid rounding. I update the javadoc so the slope reads startWidth / startHeight.

I could also restructure resizeElement, for example by splitting out the clamp and reprojection or replacing the ternaries. I am not doing that here. The ordering is subtle: newWidth is reassigned before newHeight is computed from it. Any reshuffle risks changing results. Keeping this a pure rename keeps it easy to review. The callback's interface is declared elsewhere, and Java does not require override parameter names to match it. Its names probably deserve the same cleanup later, but that is not needed for this change.

The behaviour around edges is left exactly as it is, and the comments should keep describing it honestly. A startHeight of 0 still gives an infinite or NaN slope, and the javadoc keeps saying so under the new name. The int truncation of the final sizes is unchanged. snapToGrid still divides by the grid width and height, which the javadoc notes must be non-zero.

The one hazard in a rename like this is a missed occurrence or a swapped pair. If dx and startWidth were swapped, the code would still compile but the element would resize wrongly. So I check each use against its old meaning. The old "left" is the delta added to growth, so it becomes dx. The old "growth" appears in the slope numerator and in the comparison, so it becomes startWidth. The same pairing holds for initialPadding and dy, and for yDiagnol and startHeight. The call from the callback keeps its positional order.

Tests should show the output is identical before and after. For resizeElement, fix a start size, for example wider than tall, and apply a drag. The result should stay on the original width-to-height ratio after truncation. A drag that shrinks past the 30dp floor should be clamped. For snapToGrid, the documented case should hold: grid width 40 and left 57 give x of 40, and the top offset should round the same way against the grid height. These methods are private and work on real views, so this probably needs an instrumented or view-level test rather than a plain unit test.